The Found screen's tab titles and tab pages no longer line up. An ancestral-hall page sits among the pages, but no "祠堂" title exists for it. As a result, from that point on each tab shows the page meant for the tab before it. The "帮助文档" tab does not show help documentation at all. Each tab should open its own content: ancestral halls under "祠堂" and the help handbook under "帮助文档".

In onCreateView, FoundFragment builds itemTitles as a fixed array of tab labels ending "家谱", "记录片", "风采人物", "帮助文档". It also fills a fragments list that, after the family-tree entries, adds AncestralHallListFragment (marked 添加祠堂), then VideoRecordFragment, then StyleCharacterFragment. Titles and pages are probably paired by index. So the ancestral-hall page lands under "记录片", the documentary page lands under "风采人物", and the style-character page lands under "帮助文档". No help page is added at all. The ancestral-hall page was inserted without its label, and the help page was labelled but never added.

The fix is to keep both sequences in the same order. I insert "祠堂" right after "家谱" in itemTitles, which places it exactly where the ancestral-hall fragment already sits. I also append a help-document fragment from the found20190827 package, built with newInstance the way the sibling fragments are, so that "帮助文档" maps to it. Reordering the fragments to fit the old titles would drop the ancestral hall, so adding the missing pieces is better. The HANDBOOK_FRAGMENT type constant must exist alongside the other *_FRAGMENT constants, and that still needs a look. A test should check that the title count equals the fragment count, and that selecting "祠堂" and "帮助文档" shows the ancestral-hall list and the handbook page respectively.